The single-id queries in MessageQueries (wrap stored in messages, wrap dropped, message by rumor id, pending attempts, delete pending wrap) start each branch by passing the resumed result to a helper called c91.M. That name says nothing, so readers cannot tell what happens when the coroutine resumes with a failure. Each query should make its behaviour plain: rethrow the failure if the resumed result holds one, otherwise run the query. The queries should also rely on the standard Kotlin runtime for this step rather than on an unexplained helper, so the code is easier to read and maintain.

Every branch of the classId switch in invokeSuspend runs the same first step: it passes the resumed obj to c91.M, then runs its query. There are five branches: the EXISTS check on messages, the EXISTS check on dropped_wraps, the single-row message lookup, the attempts lookup on pending_wraps, and the delete on pending_wraps. What c91.M does is unclear from its name. In this position a SuspendLambda normally checks the resumed result and throws if it is a failure. That matters here because the database work should never run after a failed resumption.

The Kotlin runtime already provides that step as ResultKt.throwOnFailure. I plan to call it directly in all five branches and add the kotlin.ResultKt import. I am not adding a local wrapper with a clearer name. It would still be one more indirection, and throwOnFailure is the call readers of suspend-lambda code already know. The query text, the cursor handling and the return values stay the same in every branch. That includes the moveToFirst calls, the close calls, the Boolean.valueOf(z) returns, and the Integer returned from delete.

Before I swap the calls, I need to confirm that c91.M really does only the failure check. If it does anything else, such as logging or wrapping the exception, this switch drops that behaviour, and I would need to carry it over. Other classes probably call c91.M in the same way, so those call sites need the same change, and c91 can be removed once nothing uses it. A test should pin two things. First, resuming any branch with a failure result rethrows that exact exception and leaves the database untouched; for the default branch, no pending_wraps row is deleted. Second, a success resumption still returns the same values as before, including 0 from the delete when no pending wrap has the id.